Resource references across the app go through wrapper classes in app.base (ViewIds, Layouts, Strings) instead of the generated resource class. These are an extra layer to maintain and keep in sync with the real resources. ToolbarActivity and the other activities and tests should refer to resources directly.

ToolbarActivity.setContentView inflates the layout, then hands setupToolbar the id taken from ViewIds.toolbar. The other activities work the same way. ChangeLocationActivity and GetUpdateActivity use ViewIds for views, Layouts for layouts and Strings for text, and the Robolectric tests look up views and strings through the same holders. Each of these classes only copies values from the generated R. So any resource that is added or renamed has to be changed in two places, and the two can drift apart. I'll switch the import to app.lib.R and call setupToolbar(R.id.toolbar).

It would be less churn to keep ViewIds and only fix what it points at. But the goal is to remove that layer, so every caller has to change together. That covers the other activities and the tests such as SettingActivityTest and GetUpdateActivityTest, because once the wrappers are gone any leftover reference breaks the build. I still need to confirm that app.lib.R is the R class that actually holds toolbar and the hn_* resources. The unused currentNightMode line stays as it is. The existing tests should keep passing with R references, for example the toolbar title matching R.string.more_setting, which shows the strings resolve to the same text.